The order screen for tea processing has view callbacks (product info, derivative tabs, submit info, address detail, address list, pay info) whose incoming result is named `obj`, a generic name that gives no hint of what it holds. The helper that checks whether an address has empty fields calls each field's value `x`. The quantity check also keeps a one-use local that duplicates a parse done elsewhere in the same handler. I want these names to read consistently and plainly so the fragment is easier to follow, with the screen behaving exactly as it does now.

Each presenter callback in this fragment takes its response as a parameter named `obj`: `getProductInfo` receives a `MakeTeaResultBean`, `getDerivativeTabs` a `DerivativeProBean`, `getSubmitInfo` a `PayBackBean`, `getAddressDetail` a `ShippingAddressBean`, `getMyAddressList` a `ShippingAddressAllBean`, and `getPayInfo` a `PaySingleBean`. Every one of these types is a bean, so naming the parameter `bean` says what it is, and it does so the same way across every callback. Inside `checkObjFieldIsNull`, the loop over declared fields reads each value into `x`. Calling it `value` makes the following null-or-empty-string test read naturally.

These are overrides of the view interface. In Java a parameter's name is not part of the method signature, so renaming `obj` to `bean` changes nothing for the presenter or for the interface declaration. The interface can keep its own names. I do need to check that the fragment has no field called `bean`. If it did, the new parameter would shadow it in those six methods and a later edit could pick up the wrong one. The same check applies to a field named `value` near the reflection helper, though that local sits inside the loop body and is less likely to collide.

In the click handler, the branch that checks the quantity already calls `Double.parseDouble(etNum.getText().toString().trim())` in the empty-or-zero test. It then parses again into a local `num`, which is read exactly once, in the modulo test against `getGoodsNum()`. I am inlining that parse into the condition so the branch uses the same expression form throughout and no longer declares a local with a single use. I considered going the other way and parsing once into a local ahead of the whole chain. That would mean reshaping the empty-or-zero test, whose emptiness check has to run before any parse, and this cleanup is not meant to reorder any of that logic. The existing comment about whole multiples of the step still describes the test accurately and stays where it is.

None of this should change behaviour. The text is trimmed and parsed the same way, the modulo comparison against `getGoodsNum()` is unchanged, and the same toast strings appear in the same cases. Each callback that displays an address still formats name and phone with `"%s %s"` and the full address with `"%s%s%s%s"`, and still sets `addressId` from the bean's id. `getDerivativeTabs` still calls `jumpToAddress()` when the saved address passes the field check. `getSubmitInfo` still stores `paymentNo` and shows the bank toast. `getPayInfo` still posts the `MakeTeaEvent` with the payment number and then opens `ProtocolActivity` with the pay URL.

Because every rename is local to its method, nothing outside this file should need touching. The comments above each callback don't mention the old parameter name, so they can stay as they are. I should still search the fragment for any leftover `obj` reference inside the renamed methods that would fail to compile after the rename.

There is no new logic here for a test to pin down, so the check is that behaviour stays the same. A quantity that is not a multiple of the step should still produce the incorrect-quantity toast, and an empty or zero quantity should still produce the not-empty toast. A product response should still fill the type list and default to the first entry. An address with any null or empty field should still fall through to fetching the address list. A complete address should still be displayed and become tappable. If there are existing presenter or view tests, they should pass unchanged. A compile plus a manual pass through the order flow covers the rest.